The JSBridge activity uses cryptic one- and two-letter local names such as `p`, `pp` and `hasP` in its APK-download permission check, and `p` again for the WebView's parent during teardown. They make the code hard to read and review. Please rename these locals to descriptive names. Behaviour must stay exactly as it is: the same permission check, request flow and view cleanup.

In `shouldOverLoad`, when the URL contains ".apk" and the SDK is at least M, the code builds an array `p` holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It loops over it with `pp` and ANDs each `checkSelfPermission` result into `hasP`. If `hasP` is false, it asks RxPermissions for the same two permissions. Later, the WebView's destroy path declares `p` again for the parent cast to ViewGroup, and calls `removeView(this)` on it. Reusing `p` for two unrelated things in one file is what makes this confusing. I'll use `permissions`, `permission` and `granted` for the first spot, and `group` for the parent.

This is a pure rename. I'm deliberately not touching the logic, even though the loop could collapse into an `all { }` and the parent cast could become `(parent as? ViewGroup)?.removeView(this)`. Folding those in would mix a behavioural-looking edit into a readability change. Because these are all locals, nothing outside the method references them, and there are no edge cases to handle. Other files in the same cleanup may get similar renames; I'll check them separately. No new test is needed beyond making sure the build compiles and the APK-download permission prompt and WebView destroy still behave as before.